The pager state in this code is typed with an opaque name, `h0.e0_2`, which hides that it is Compose's pager state. It should use the real Compose `PagerState` type everywhere, so the code reads clearly and every producer and consumer of the state agrees on one type.

In `DispatchAction`, variant 10 casts `target` to `State<*>` and `argument` to `h0.e0_2`. It then reads `gridState.d.f` as a `g0.u0_2` whose value is an `IntRange`, and passes that range with the content to `g0.q1_2` to build the key-to-index map. The other users of this object are all moving from `h0.e0_2` to `PagerState`. That includes the `CanvasGridUpdater` field, `BatchSync`'s parameter, the `$tabState` fields, `TransformLambda.state`, the casts in `ActionContinuation` and `ChainedSuspendTask`, and the `SwitchComposableLambda` pager case. If this one cast kept the old type, it would no longer match what callers pass in, and it would probably fail at runtime. A typealias would avoid editing each site, but it would keep the unclear name, so I am importing `androidx.compose.foundation.pager.PagerState` and casting to it directly.

The `gridState.d.f` chain is the part I am least sure of. It reaches into members whose meaning is unclear, and I still need to check that it resolves on `PagerState` and gives the same range. A test should run variant 10 with a real `PagerState`. It should check that the cast succeeds and that the key index map matches the range that state reports.